The list adapters are full of redundant boxing and casts. There are explicit Integer.valueOf calls, (long) casts on int returns, (ViewGroup) null casts in inflate calls, and downcasts on elements of lists that are already typed. This noise hides what the code does and sets off IDE warnings. Clean it up so the adapters read plainly and behave exactly as they do today.

In AdapterUserDetails, getItem returns Integer.valueOf(i), the position and not the bean, and getItemId returns (long) i. Both conversions happen automatically: autoboxing to Object and widening from int to long. The inflate call passes (ViewGroup) null. That cast is probably left over from when the null needed it to pick an overload, but nothing in the code calls for it now. The topic text casts listUSerDetails.get(position) to TrackingBean for getTopic_name, yet the other calls on the same element go through uncast. The list is probably already typed with TrackingBean, which I should confirm before dropping the cast. Behaviour stays the same, and getItem still returns the position.

The other adapters get the same treatment. The download adapters compare an int against getArrDownloadChapterNo().get(i), and those comparisons need a look. Without the Integer cast, == still unboxes, but only if the list is declared with Integer as its element type. If it's raw, the code won't compile. A null entry would throw in either version. AdapterWordsList's raw Iterator gets its generic type, so the WordsBean cast goes away. There is no logic to test. A successful build, plus a quick check that each list shows the same rows and ids as before, is enough.